Error dialogs across the app are shown through an unclearly named helper, `b_2.k0`, which sits in the `android.support.v4.media.session` package. This is confusing, and it hides what the call does. Callers should go through a clearly named error-dialog utility, and the visible behaviour should stay the same.

Today `ClickDispatcher2`, in the cart-entry branch, checks whether the `CostCenterManagement` is invalid. If it is, it calls `b_2.k0` with the item view's context, the localized "cart_invalid_cost_center_management" message and null listeners. The same helper is used in many other places for error dialogs: the sales rep loading error, the department save error, the scan queue retry, session broadcasts and others. Its name and its media-session package say nothing about what it does. I want these callers to use a `DialogUtils.showErrorDialog` entry point in a `dialogs` package that takes the same four arguments.

I'll switch callers over rather than only rename the import. That keeps the argument order identical, so each call site needs only its import and call name changed. It also drops the stray `android.support.v4.media.session.b_2` import, including the fully qualified uses. I still need to confirm that `showErrorDialog` keeps the old helper's handling of null positive and negative listeners. Some callers pass a retry listener and others pass null. A test should check that the invalid-cost-center path still shows an error with that message.